In the fans/follow list, rows of type 2 (the optional-member entries) behave like user rows where they should not. Their add and already-added buttons disappear whenever the row's id happens to equal the logged-in user's id, even though that id does not identify a person. Their count label is also shown or hidden by the articles count, while its text is the selections count. The label can then show a zero count or hide a real one. Type 2 rows should always offer the add or already-added button that fits their followed state, and the label should hide only when the count it displays is zero.

Right now every one of the four buttons in the adapter is gated on three things: the row type, the followed state, and `!BusinessUtils.isMe(item.getId())`. The last check makes sense for type 1 rows, where the id is a user id and following yourself is meaningless. For type 2 rows the id probably belongs to some other kind of entity, so comparing it with the current user's id is a category mistake. Any coincidental match hides `rbtnOptionalAdd` and `rbtnOptionalAlreadyAdd` for no reason. I'll keep the `isMe` condition on `rbtnCare` and `rbtnAlreadyCare` and drop it from the two type 2 buttons. Each row still shows at most one button, and a row whose type is neither 1 nor 2 still shows none. I'll reword the comment so it no longer claims all four buttons exclude the current user.

The second problem is `tvArticle`. Earlier in the bind, a non-type-1 row gets its text from `getSelections()` plus the member-count string, but visibility still uses `getArticles() > 0`. A type 2 row with selections but no articles hides its label. One with articles but zero selections shows a zero count. I'll base visibility on the same value the text uses: `getArticles()` for type 1, `getSelections()` otherwise. That also covers rows of other types, which take the selections branch for text too.

A test should check four cases. A type 2 row whose id equals the logged-in user's id still shows the add button, or the already-added button when followed. A type 1 row for the current user still shows no button. A type 2 row with selections above zero and articles at zero shows the label, and with selections at zero hides it. A type 1 row's label still follows its articles count. Since holders are recycled, the test should bind a type 1 row and then a type 2 row into the same holder and check that visibility updates.